BaseFragmentCompose exposes its `uiStateFlow` property under an opaque, unclear flow type rather than the standard coroutines `StateFlow`. Subclasses like the chat search fragment can't cleanly override it with their view model's state. The base property should use the real `StateFlow` type so overrides type-check and read clearly.

Today the open `uiStateFlow` property in `BaseFragmentCompose<UiState>` is typed as `m0_2<UiState>?` from the `l00` package, and it defaults to null. That name is unclear and does not match what subclasses naturally hand back. `ChatSearchFragment` now overrides it as a property returning `viewModel.state`, typed `StateFlow<ChatRoomViewState>`. That override compiles if the base type is `kotlinx.coroutines.flow.StateFlow`. So I'm replacing the import and retyping the property as `StateFlow<UiState>?`. I'm keeping it nullable with the null default, so fragments that never override it still work.

I'm not switching to a plain `Flow`, because the base fragment keeps a `stateHolder` that mirrors the current value. A `StateFlow` guarantees such a current value exists. The collection code that uses `uiStateFlow` probably needs a look to confirm it still compiles against `StateFlow`. The same goes for other subclasses that override it. A test should check that the fragment renders `initialState` first and then updates `stateHolder` when the flow emits.